Entity metadata is stored and read through accessors called put2 and get2. These appear across many scene and review worlds: origin positions for tweening back, row and column tags on placeholders, associated target circles, flower ids, and more. The "2" suffix means nothing to someone reading the code, and it makes an ordinary key/value store look like a special second variant. I want every call site in the scene worlds to use plainly named put/get accessors, with behaviour unchanged. Drag-and-return, placement lookup and the stored row/column data should work exactly as they do now.

In this world, defineActions records each control slot's starting position under ViewState.ORG_POSITION and a list of target Circles under ViewState.ASSOCIATE. It also tags each PlaceholderEntity with State.Row and State.Column. Later, animateReturn reads ORG_POSITION to tween the brick back over 0.5 s. The drop handler reads ASSOCIATE, filters by isWithin, sorts by compareDistance and takes the first match. All of this goes through put2/get2, so the work is a rename of the accessors. None of this logic changes.

I am renaming at the call sites rather than adding thin put/get wrappers that delegate to put2/get2. Two spellings for the same store would keep the confusion going. The same pattern shows up in ReviewGame299World, GScene15World and PScene22World, and even a GameState Javadoc describes the keys as used "with put2 and read back with get2". So every caller and every comment should move together. I still need to confirm that the entity base class exposes put/get with the same semantics as put2/get2: same key type, Object values, and null when a key is missing. I also need to check that there is no clash with an existing put or get that has a different meaning or overload. If a different get(Object) exists, the casts such as (Vector2) and (List<Circle>) could resolve to something unexpected.

The casts and key enums stay exactly as they are. I will search the rest of the project for remaining put2/get2 uses, both code and comments, before dropping the old names. Tests should pin down a few things. A rejected brick returns to its recorded origin. A dropped brick snaps to the nearest associated circle within range. Placeholders report the stored row and column. Reading an unset key still yields null, because ReviewGame299World relies on that case when its hint wait loop checks whether OCCUPIED_BLOCKS has been stored yet.